ShopChatInfoCallback names its ShopTabViewModel constructor parameter "price", and that name has nothing to do with what it holds. Readers are misled about what the callback updates. The parameter should have a name that says it is the shop tab view model, with no change in behaviour.

Today ShopChatInfoCallback takes a ShopTabViewModel as a private property called price. When invoked, it uses the first ShopChatInfo in the list and builds a chat room state from it. Only if that state is neither ChatRoomStateEmpty nor ShopChatInfoWrapper does it assign the info to price.shopChatInfo.value. The name price probably comes from copy-paste. It suggests a money value, so anyone reading the assignment has to look up the type to see that a view model's LiveData is being written. I rename it to viewModel, which matches how the nearby Compose code refers to view models.

The property is private, so only its use inside invoke needs updating. Callers pass it by position, and Kotlin named arguments would only break if some caller wrote price = ..., which is worth a quick search. The empty-list guard and the state filter stay as they are, so existing tests need nothing new beyond still compiling and passing. This fits alongside similar naming cleanups in the shop screens.